In the video playlist screen, item descriptions pulled from the page come out wrong: HTML entities such as encoded quotes or ampersands are not turned back into readable characters. Separately, a list item's video view is put into its start state one way before playback and another way after playback stops, and the step that marks a visible item as playing is unclearly named. Descriptions should read as plain text, and each item should be set up the same way every time.

Two things in this activity need attention. Where the description is pulled out of the regex match m1.group(1), it goes through SystemUtils.stripHtml. That handles markup, but the captured text still contains encoded entities, which the user then sees. I'll call a SystemUtils.decodeHtmlEntities helper instead. It has to be added in that class, and I still need to check whether the captured group can contain tags that would then show through. A test should feed an entity-laden string through it and check the readable result, including when the input has no entities.

The video view holder is the other part. Before startVideo, both the tap path and the auto-play path call prepareVideo. When playback stops, next to Jzvd.releaseAllVideos and setPlayVideo(false), the code calls resetVideo. These probably do much the same job of putting the view into its idle state, so I'll merge them into one resetVideoView and use it on all three paths. That way starting and stopping can't drift apart. refreshVideo only shows the playing state on an already-bound holder, so I'll rename it to showVideoPlaying to make that plain. The ContentViewHolder class changes to match. Any other callers of the old names need updating, which still needs a look. lastPlayPos and currentStruct are set exactly as before.